When the activity feed's data is null or empty, the list never learns that its groups were cleared, so stale rows can stay on screen after a refresh that returns nothing. Separately, a photo item with no thumbnail URL can keep a GIF overlay left over from a recycled row. The list should empty out properly, and the overlay should only show for GIF thumbnails.

In rebuildArchiveGroups I reset archiveGroups to a fresh ArrayList. But when dataItems is null or has size 0 I return early, and that skips the notifyDataSetChanged call at the end. The adapter's backing list is now empty while the view still draws the old rows. I'll call super.notifyDataSetChanged() just before that early return and update the comment to say so. I'm keeping the early return and not reworking the method to fall through, because the grouping loop that follows should not run on null data.

In the photo binding code the overlay check is nested under thumbUrl != null. So a null thumbUrl leaves overlayImage in whatever state the recycled view had, and it may still show the GIF drawable. I'll merge the conditions so that any non-GIF or null thumbnail goes to the else branch and hides the overlay when overlayImage is non-null. The GIF branch still uses overlayImage without a null check, the same as today. Tests should cover an empty refresh that clears the list, and a recycled view whose earlier item was a GIF and whose new item has no thumbUrl.